RealNameViewModelFactory takes its UserInMemoryDatasource dependency through a provider type named `rz.a_2`, which is opaque and does not match what the rest of the dependency-injection setup should use. The factory should take the standard `javax.inject.Provider`, in line with the other factories and injectors, so components can wire it consistently.

Today RealNameViewModelFactory imports `rz.a_2`. It stores an `a_2<UserInMemoryDatasource>` in its public `userInMemoryDatasourceProvider` field. Both the constructor and the static `create` accept that same type. The class already implements `dagger.internal.Factory`, so its interface side is fine. Only the provider type is odd and unclear. The sibling classes are moving to `javax.inject.Provider` at the same time: the account-login factory, the social-state factory, and the mine-fragment and conversation-list injectors. If this class kept `a_2`, callers passing a `Provider` would probably no longer compile against it.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The per-get behaviour stays as it is, because each `get()` still builds a fresh RealNameViewModel from the datasource the provider returns. The component or module code that calls `create` probably needs a look, to make sure it supplies a `Provider`. A test should build the factory from a `javax.inject.Provider` stub and check that each `get()` returns a new view model using the current datasource.